When I change my avatar, the progress dialog only appears the first time the upload starts. After that it never shows again, and it stays on screen after a failure. The loading dialog should appear on every attempt and close whenever the upload or the profile update succeeds or fails, so the screen is never stuck.

The method that shows progress builds a MaterialDialog-style progress dialog only when `dialog` is null, and shows it at build time. When the field is already set, it does nothing, so a second upload attempt after a failure gets no indicator. Nothing dismisses it either. The success callback of the icon-change request only shows a toast, sets RESULT_OK and calls finish. The failure callback and `onUploadError` only show a toast, which leaves a spinner sitting over the screen. The fix is to call `dialog.show()` in the else branch so the cached instance is reused, and to dismiss it in all three exit paths.

I dismiss before `finish()` on success so the window doesn't leak while the activity tears down. Each dismiss is null-guarded because the callbacks could in principle fire without the dialog having been built. Other upload callbacks in the RichMediaTools listener probably deserve a look too. A test should check that the dialog is visible during every attempt, including a retry after an error, and hidden after success, request failure and upload error.